The order-state comparison in RelatedOrderManager matches the application's order states against XML bean order states using bare integers like 10, 3 and 6. A reader cannot tell which XML state each number stands for without looking up the schema. If the generated type's numbering ever shifts, these checks go wrong with no compiler error. The comparison should name the XML bean's own order-state constants, so each case plainly reads as the state it checks and stays tied to the schema type. Behaviour must stay exactly as it is today.

The method switches over the application's orderState enum: ABORTED, AMENDING, CANCELLED, CANCELLING, COMPLETED, FAILED, IN_PROGRESS, NOT_STARTED, SUSPENDED, WAITING_FOR_REVISION and WAITING. In each case it compares xmlBeanOrderState.intValue() to a literal between 1 and 11 and sets isEqual to true on a match. The mapping is correct only as long as those literals line up with the enumeration in the schema-generated OrderStateType. Nothing in the code links them, so a reader has to trust them.

The generated type exposes INT_ constants for each enumeration value, named after the full state path: INT_CLOSED_ABORTED, INT_OPEN_RUNNING_COMPENSATING_AMENDING, INT_OPEN_NOT_RUNNING_WAITING and so on. Replacing each literal with its matching constant makes every case self-documenting. If the schema is regenerated with a different ordering, the code still follows it. It also shows plainly that CANCELLED and CANCELLING map to different branches of the state tree, which a pair like 6 and 9 hides. The same cleanup is being applied to the duration-unit switch in the jeopardy threshold utility, where DurationUnitType constants replace 1 to 5. The two places should read alike.

One could turn the whole switch into a lookup table, or compare the enum objects instead of their ints. Both reshape the method and carry more risk for what is a readability fix. Keeping the switch and the intValue() comparison, and only swapping literals for named constants, leaves the control flow unchanged. Each case still only sets isEqual when its single value matches. The INT_ fields are compile-time int constants, so the comparison costs exactly the same.

What I must get right is the pairing itself. Each constant has to carry the same number as the literal it replaces: CLOSED_ABORTED is 10, AMENDING is 3, CANCELLED is 6, CANCELLING is 9, COMPLETED is 4, FAILED is 8, IN_PROGRESS is 2, NOT_STARTED is 1, SUSPENDED is 5, WAITING_FOR_REVISION is 7 and WAITING is 11. I still need to check these values in the generated OrderStateType before relying on them. If any differ, today's behaviour is keyed to the literal, and the swap would quietly change results. The WAITING case has odd spacing around its condition. I'll leave that alone and change only the operand, so nothing else moves.

A test should cover every pair. For each application state, build the XML bean state whose constant I am using and assert that the method reports a match. Then assert that a neighbouring state does not match, for example CANCELLED against the CANCELLING value. That pins the mapping so a later schema or enum change shows up as a failing case rather than a silent mismatch.